In the algorithm editor, saving a new or first algorithm for a case on puzzle 8 has to work out which candidate state the algorithm solves. Today this goes through a state-matching path and a pattern conversion that no longer line up with the session model and the puzzle API, so the candidate search and the stored edit pattern are wrong or do not build. The editor should pick the candidate on which every move of the algorithm can be applied in order. The case's edit content should be stored in the current serialized algorithm format, and other puzzles should keep their existing content.

When an algorithm is added or edited, the view model branches on puzzle 8. For an empty case, or for the algorithm at position 0, it walks the session's candidates. For each one it takes a fresh Dial from SessionStore.getCurrentScreen(), applies the candidate's moves, and collects the AlgorithmItem algorithms into a list. It stops at the first candidate for which `matches(CubeUtils.toState(puzzle, moves))` holds. It then renders that Dial into the updated AlgorithmCaseBeanV2. When the active puzzle is 8 and a pattern exists, it also rewrites the edit content through `CubeUtils.toPattern`. Other puzzles, and the plain non-candidate path, apply the moves to a single dial and keep the session's pattern.

The problem is that this code still relies on names the rest of the code has moved away from. It calls `getCandidates()` and `pattern` on the session state, `apply(List)` on Dial for the candidate moves, and builds the pattern with `AlgorithmJsonCaseEditContent.copy`. I am changing these to what the session model and Dial now expose: `getArrowItems()`, `editContent`, `applyAlgorithms`, and `copy$default` with the same mask of 13. The `CubeUtils.toState` / `toPattern` pair is also out of place. The stored content format belongs in StoredAlgorithms, so I serialize through `StoredAlgorithms.serializeAlgorithms(checkedPuzzle, patternMoves)`. I still need to check that its output matches what the readers of `editContent` expect.

For candidate selection I want to skip building an intermediate state and comparing it. Dial's single-algorithm `apply` returns a boolean that says whether the move was accepted. A candidate fits when every algorithm in the list applies in order. I am writing a small private static helper, `appliesAll`, that loops over the moves and returns false on the first rejection. The loop conditions and the two plain paths can then share it. The paths that used to call `matches` and ignore the result now call `appliesAll` and ignore the result too. They still mutate the dial the same way and render it afterwards.

There are edge cases. The helper stops at the first rejected move, so a rejected candidate's Dial is left part-applied. That is fine because each iteration takes a fresh screen from SessionStore. In the non-candidate paths, though, a rejected move means later moves are not applied to the dial that gets rendered. That differs from pushing the whole list through, and I need to check it against what `matches` did before. An empty move list returns true, so the first candidate wins, which seems reasonable. The do/while still relies on whatever the code does when the iterator runs out, and I am leaving that unchanged.

Nothing beyond this file needs changing as long as the session model, Dial and StoredAlgorithms already have these members. The cast to Algorithm inside the helper assumes `getAlgorithm()` returns an Algorithm, and that is worth confirming. The non-8 branch still copies `editContent` through unchanged.

A test should set up a puzzle-8 session with several arrow items where only one makes every algorithm move apply. It should check that the saved case renders from that candidate and that `editContent` holds the serialized moves. A second test should confirm that a non-8 puzzle keeps its `editContent` untouched. A third should confirm that editing position 0 picks the candidate in the same way.